The Google ads manager class has several misspelled identifiers. The rewarded ad unit ID constant is spelled with a missing "d". The interstitial ad unit ID constant repeats "Ad". The local variable for the banner's parent container is spelled "contrainer". The typos make the code harder to read and search, and they invite more mistakes when someone adds or renames ad units. The spelling should be fixed everywhere these names are used. Behavior must stay exactly the same: same ad unit ID values, same banner placement, same loading calls.

GoogleAdsManager keeps its ad unit IDs as private static final strings. The rewarded one is named rewardeAdUnitId, and RewardedAd.load reads it when it loads a rewarded ad. The interstitial one is named interstitialAdAdUnitId, and InterstitialAd.load reads it. In the banner setup, the first child of the android.R.id.content view is cast to a ViewGroup and stored in a local named contrainer2dx. The AdView is then added to it with bottom gravity. All three names are typos. Nothing about them is wrong functionally, but they are awkward to grep for and easy to misspell again.

I'm renaming them to rewardedAdUnitId, interstitialAdUnitId and container2dx, which matches how the related fields are already named: rewardedAd, interstitialAd, adView. Because both constants are private, the only references should be inside this class: the declarations plus the two load calls. The local variable only spans its own banner method. I still want to search the project for the old spellings to be sure nothing else reads them, for example via reflection or string lookups, though I expect nothing. The string values and the existing comment about the first child having to be a ViewGroup stay as they are. I'm deliberately not touching the cast itself or adding a fallback for a non-ViewGroup child. That would change behavior, and the goal here is a pure rename.

No new test is needed for a rename. What matters is that the class still compiles, and that banner, rewarded and interstitial ads load the same unit IDs as before. A quick run showing the banner still appears at the bottom and both full-screen ad types still load would confirm nothing was missed.